Visitors whose visit has passed its valid end time are never signed out automatically. Today the auto-exit entry points just throw "unsupported", so anyone still recorded as inside stays there indefinitely. Visitors inside whose end time has passed should be marked as exited at the times the "vis.autoExitValidEndTime" parameter sets. Each such exit should appear in the automatic-exit report so administrators can see who left this way.

Right now both exitByValidEndTime and exitByStateAndValidEndTime in VisTransactionServiceImpl throw UnsupportedOperationException. Anything that calls them fails, so nothing clears visits that outlived their validity. I'll have VisParamsServiceImpl schedule exitByValidEndTime from the vis.autoExitValidEndTime cron. I'll make exitByStateAndValidEndTime delegate to it rather than keep two copies of the logic. The work itself: fetch transactions with visit state 0 (inside) whose validEndTime is before a single captured "now". That needs a new derived query on VisTransactionDao, findByVisitStateAndValidEndTimeBefore. For each one, set exitTime to now and visitState to 1, save it, then build a VisAutoExitReportItem with pin, name, enter place, enter time, exit time and exit type "0", and hand it to VisAutoExitReportService.saveItem. That service gets injected here.

Using one Date for the query, the exit time and the report keeps the three consistent. The filter on state 0 means visits that already left are skipped, so repeated runs don't add duplicate report rows. Visits with no validEndTime probably don't match "before", and I'd still like to confirm that. The test should register a visit, move its validEndTime into the past, and call exitByValidEndTime directly. It should then assert the state is 1 and that the auto-exit report lists exactly one row for that pin.